When a shipper agrees to a driver's offer and the request fails, for example because the backend no longer answers, the bidding list still opens the payment dialog as if the agree had gone through. The user should see the failure message and get no payment dialog. Paying should only be offered once an agree has actually succeeded, so nobody is asked to pay for a deal the server never recorded.

Right now `showHandle` reloads the list, toasts the server reply, then always builds and shows a `PayPriceDialog`. It does this whatever the reply was and whichever action was taken, so a refusal probably reaches it too. In the other variant of the activity, the `type == 0` branch handles "操作失败" as "不能重复操作", but every other reply falls through to the pay dialog. A lost connection, which probably comes back as "未获取到数据", therefore ends up offering payment. I could add more failure strings to check against, but failure texts vary. Treating only "操作成功" as success is the narrow test to use: any other reply is shown as it is and stops there.

To do that, `showHandle` needs to know the action. I pass `method` through and return early unless it is the agree path (method 0) and the reply is "操作成功". The other variant gets a matching branch that toasts a non-success reply without opening the dialog. The test bids, opens the offers list as the shipper, stops the server, and clicks `b_agree`. It then waits for the "未获取到数据" toast and asserts that the latest dialog is not a `PayPriceDialog`. That needs an `assertFalse` import.